When another app takes audio focus for good, for example a music app starting, our native player keeps playing over it. Only a transient loss pauses it today. A permanent loss should pause playback too, and the player should be able to resume later, so two apps never play at once.

In the focus listener inside MediaPlayer, onAudioFocusChange handles only AUDIOFOCUS_LOSS_TRANSIENT, which flips the play button and pauses, and full gain. AUDIOFOCUS_LOSS falls through, so playback continues after the user deliberately switches to another app. I am folding AUDIOFOCUS_LOSS into the same branch rather than adding a separate path that stops the player. Stopping would drop the position, and the user expects to press play again and carry on. A duck still leaves playback running. While I am here, the player should give focus back when it stops and when it is released, because otherwise the system keeps us registered. The constructor sets playing to true before anything has started, and I am changing that to false. The mp3 extractor should be released, and so should the old output stream.

The test launches main, starts a player on alpha.mp3, and pulls the last focus request from the Robolectric AudioManager shadow. It fires AUDIOFOCUS_LOSS on that listener and asserts isPlaying is false. It then checks that playing again still yields about FRAMES frames, within 2000. That pins both the pause and the resume.